The Settings message stores its header field as a generic map-entry list. This means callers cannot read or set it as the structured header message the field actually carries. The header should be exposed with its proper message type so that consumers can work with its real fields.

Right now Settings keeps header_ as a MapEntryList, and setHeader and getHeader both deal in that type. When the field is unset, getHeader returns MapEntryList.getDefaultInstance(). The header is a structured message, so treating it as a loose list of map entries is wrong. Callers probably either misparse it or cannot reach its fields. I'm retyping the field, the static setHeader, and getHeader to HeaderMessage, and keeping everything else as it is. setHeader still sets bitField0_ bit 0, and getHeader still falls back to a default instance when the field is null. I'm not adding a conversion layer from the list, because that would leave the wrong type as the storage.

Other things have to move with this. The message's schema or field descriptor probably still names MapEntryList for this field and needs updating. The Builder's header setter and every call site of setHeader or getHeader also need a look. A test should set a HeaderMessage and read the same instance back. It should also check that an unset header returns HeaderMessage's default instance and not null.